Screens that show a blocking spinner while a request is in flight do not all use the same loading dialog. The novel-status submit screen, the novel-creation screens, the category picker and the character list all call a separate second loading dialog class. Every other part of the app uses the main loading dialog. Having two loading dialogs with overlapping jobs makes their look and behaviour drift apart and doubles the upkeep. These screens should use the main loading dialog. Showing and hiding the spinner on every success, error and exception path must work exactly as it does today.

In the novel-status screen, submitStatus calls LoadingDialog2.show(this.context) before it branches on the IsFinelayout extra. A value of 2 posts to the CBID-keyed endpoint. Anything else, including the default of 1, uses the novelId-keyed submit. In both branches the dialog is closed through LoadingDialog2.dismiss(). This happens once the response parses as JSON, again in the catch block, and again in onError. So every path that ends the request closes the spinner, and the existing comment states that rule.

The need is consolidation, not a bug fix. LoadingDialog2 duplicates the job of LoadingDialog. I'm moving these callers to LoadingDialog's static pair, showInstance(context) and dismissInstance(). I'm choosing the static pair over a per-screen dialog field because it has the same shape as the current show/dismiss calls. Each call site then changes by exactly one statement, and the ordering stays the same: dismiss comes before the code checks 2000/2001 and before any toast. Keeping a field for each screen would mean threading lifecycle handling through adapters and custom views such as DialogNovelCategoryAdapter and DialogNovelCharacterList. They only hold a context, so that is more churn than the migration is worth.

The same one-for-one swap applies to NovelCreateThirdPageActivity, DialogNovelCreateSecondPageActivity, the category adapter and the character list. The character list has more than one dismiss site: server and network errors during upload, and the success, server-error and network-error paths after role creation. Each one needs the new call, or the spinner could stay stuck on screen. DialogNovelCreateSecondPageActivity dismisses inside a delayed Handler runnable. That timing should stay as it is. I still need to confirm that showInstance and dismissInstance are static, keyed to a single shared instance, and harmless when dismiss runs twice or with nothing showing. The double case matters because the JSON path dismisses before a later exception could land in the catch block, which dismisses again. The remaining callers of LoadingDialog2 in other files need the same swap. Only after that can the class be retired.

A test should submit a status with IsFinelayout set to 2 and with it absent, using stubbed success, a malformed body and onError. In each case the loading dialog should appear and then be gone afterwards, and the dismiss should come before the toast or navigation.